The log-upload and date-filtered log lookup in PersistenciaLogs still use the old log entry type and concrete ArrayList returns from the log reader. The reader's API is moving to the new log model and to plain List results, and this class has to keep compiling and behaving the same against it.

Right now, in the send path, PersistenciaLogs reads a file with leituraLogs.obtemLog(fileName, numeroSerie, cliTypeString) into an ArrayList<LogDTO>. It wraps that in a LogBody with terminalId and posts it through LogService.enviaLog. The date-range path takes leituraLogs.buscaArquivos() as an ArrayList<String>, then parses the last six characters of each name with the yyMMdd format and compares the result to inicioData and finalData. Because the reader now returns LogModel entries, and buscaArquivos probably returns a List, both local declarations have to follow.

I retype leitura as ArrayList<LogModel> and arquivos as List<String>. I don't cast back to ArrayList, which would tie the caller to one implementation again. LogBody's constructor probably needs to accept the LogModel list, so that still needs a look. The filtering loop only iterates, so List is enough. A test should check that the files chosen for the date range and the body that gets posted are the same as before.